The row bindings build their display strings, such as the label joined with ". ", through the general-purpose Helpers class in app.helpers. We want this text joining to come from the dedicated text-building utility in app.text, so string formatting sits in one place. The output the rows show must not change.

In RowItemEntryAddressBindingImpl, executeBindings recomputes concat2Label only when the 0x5 mask matches, meaning the label bit or a full refresh. It does this by calling Helpers.concat2(label, ". "). That is the only reason this file imports app.helpers.Helpers. The other row bindings use the same helper class for similar text joining. I am moving all of them together, so no binding still depends on the old helper for text. Here I swap the import for app.text.TextBuilders and call concatStrings with the same arguments. The dirty-flag logic stays as it is, and so does the null-address handling for the two text views.

I am not adding a local concat or inlining string concatenation. Keeping one shared method means the null behaviour is defined in one place. That matters because label can be null. Before relying on the swap, I still need to check that concatStrings treats a null first argument exactly as concat2 did. A test should bind a null label and a non-null label, then assert the TextView shows the same text as before. Other callers of Helpers.concat2 elsewhere probably still need a look.